The binding base classes now call their view model field `viewModel` instead of `mViewModel`, and the survey tool binding still uses the old name, so it no longer compiles. It needs to store and read the view model under the new name and keep binding the toolbar as before.

Right now `setViewModel` writes the incoming model to `mViewModel` and sets dirty bit 0x2. `executeBindings` then copies `mViewModel` into a local named `viewModel` and, when the 0x6 mask is set, hands it to the toolbar, or null if no model is set. The sibling bindings have all moved to a field named `viewModel`, so `SurveyToolBindingBase` probably declares that field now, and `mViewModel` no longer resolves.

I will qualify both uses as `this.viewModel` rather than rename the local. A bare `viewModel` on the right of the local's own declaration would refer to the local itself and fail to compile. The flag bits and the null handling stay as they are.

One thing still needs a look. The setter takes a `SurveyToolViewModel` while the local is typed `ToolbarViewModel`, so the declared type of the base field decides whether both assignments compile.

A test should check two things. After setting a view model and running the pending bindings, the toolbar receives that model. With no model set, it receives null.